Every Robolectric test class has to repeat the same start-up steps by hand: start the stub server, put the phone on Wi-Fi, and forget the app's singletons. ListenTest also keeps a private helper that checks which activity was launched next. This should be shared test support, so new test classes don't copy it and drift apart.

Today ListenTest's setUp calls TestSupport.server(), TestSupport.online() and TestSupport.newStart() in that order and keeps the returned StubServer in a mutable field. It also has a private static next(Activity, Class) helper. That helper takes the shadow's getNextStartedActivity, asserts that the component's class name equals the expected class name, and returns the intent. Other test classes will probably need both. I'll add a start() to TestSupport that runs the same three calls in the same order and returns the stub, plus a public next() with the same behaviour.

With start() returning the server, ListenTest can set a final field directly, and setUp keeps only the MediaPlayer info provider. JUnit builds a new instance for each test, so a field initialiser still runs once per test. Under Robolectric I believe it runs inside the test's sandbox and before @Before, but I still need to check that the timing holds.

Moving next() means ListenTest statically imports it. Its now-unused Intent and Activity imports may need removing. TestSupport uses fully qualified android.content.Intent and android.app.Activity so it doesn't need new imports.

The existing ListenTest cases are the check: they should pass unchanged. If getNextStartedActivity returns null, next() still fails with a NullPointerException rather than a clear assertion, the same as before.